In the following-companies screen, the code that reacts to list load states calls the list view through opaque names such as `_$_findCachedViewById`, `x()` and `y()`. Nobody can tell which call ends a load-more and which ends a refresh. These calls should use readable names, so the paging behaviour can be followed and maintained without guessing.

LoadStateObserver switches on the load state's ordinal. For ordinal 1 it calls `x()` on the XRecyclerView. For ordinal 2 it calls `y()` and then `setNoMore(false)`. For ordinal 3 it posts a NoMoreRunnable, which sets no-more to true, instead of setting it inline. Every lookup goes through `_$_findCachedViewById`. From where they sit, `x()` probably ends a load-more and `y()` ends a pull-to-refresh, since a refresh also resets the no-more flag. I rename them to `loadMoreComplete()` and `refreshComplete()`, and the lookup to `findCachedViewById`. Behaviour and the order of calls stay the same, and I keep the posted runnable for ordinal 3.

This is a rename across the activity, so every caller has to move together. That includes NoMoreRunnable, FollowingCompaniesStateObserver (which also has `d(0)` for `scrollToPosition(0)` and `d.a` for `checkNotNullExpressionValue`), FolderNameObserver and the click listener. A test should confirm that ordinal 1 completes the load-more, ordinal 2 completes the refresh and clears no-more, and ordinal 3 sets no-more only after the post runs.